The recognition counter tallies successful recognitions in preferences, but nothing sends that tally to the server. I want the accumulated usage submitted. The count should be cleared and the submit time recorded only when the server confirms with a 201. Whatever the outcome, including errors, the counter must leave its "counted" state so counting can resume and a failed send doesn't leave it stuck.

Right now `countRecognition` counts only when `state.counted` is unset and the type is `RecognitionType.SUCCESSFUL`. It reads and writes the count in preferences, and nothing reports that count anywhere. The class already holds a main-looper `mHandler`, so the natural way to send is a small `Runnable` that can be posted there. `SubmitTask` probably needs to be started from the main thread. I'll make it a static nested class, `UsageSubmitter`, with package-level fields for the context, the counter, the preferences and the `UsageRequest`. That keeps it free of a hidden outer reference and easy to build in a test. I'm also dropping the needless `RecognitionCounter.this.` qualifier on `state` in `countRecognition`. Where the submitter gets built and posted still needs a look.

The callback has to separate confirmation from every other result. A non-null response with status 201, while the context is still non-null, stores `System.currentTimeMillis()` as the last submit time and sets the count to 0. A null response, any other status or `onFailure` leaves the preferences alone. Every path, including the context-null path, ends in `counter.state.reset()`, so the counted flag never stays set. Tests should check each of these cases: 201 writes both values and resets, another status or null only resets, and an exception only resets.